The two paging list base classes in appcommon, BaseActivityYewuList for activities and SlbBaseFragmentViewPageYewuList1 for fragments, each carry an identical copy of the paging rules. These cover replacing the list on page one and appending after that, treating a short page as no more data, and handling empty results and failures. The goal is to keep one copy of these rules so the two lists cannot drift apart, with no change in behaviour.

Right now both base classes have the same body for the page-arrived handler, OnOrderNodata and OnOrderFail. On page 1 the arrived handler calls setNewData and finishRefresh. On later pages it appends to getData() and calls notifyDataSetChanged. Then it calls emptyview1.success(), increments mNextRequestPage, and finishes load-more, with no-more-data when list.size() is less than PAGE_SIZE. OnOrderNodata clears the adapter on page 1 if it is non-null and shows nodata, and otherwise ends with no-more-data. OnOrderFail shows errorNet and finishRefresh(false) on page 1, and finishLoadMore(false) later. Any fix made to one copy must be repeated by hand in the other.

The classes don't share a superclass: one extends SlbBase and the other SlbBaseLazyFragme…. So I'm putting the logic in a package-private final helper with static methods that take the adapter, refresh layout and empty view as arguments. The page counter stays a field in each class. The helper returns page + 1, and the caller assigns that back. The early return to OnOrderNodata on an empty first page stays in each base class, so the helper's onPage only ever sees non-empty data. The null check on the adapter in onNodata must be kept. A test should pin down several things. Page 1 replaces the data and page 2 appends. A page smaller than pageSize signals no more data. The returned page number is one higher. Failure on page 1 versus later pages calls the right refresh method. The now-unused ArrayList import in each base class probably needs a look.